The backend tool window implementation is out of step with the updated tool window API: the availability property has been renamed, and tool window decoration is now exposed as a nested ToolWindowDecoration type on ToolWindowEx. This class must compile against the new API and keep behaving exactly as before.

Right now BackendToolWindow sets its availability by assigning `this.available = factory.shouldBeAvailable(project)` inside the `ClientId.withClientId(session.clientId)` block, just before `factory.init(this)`. The tool window interfaces this class implements have moved on. Availability is now exposed as `isAvailable`, and decoration is modelled by `ToolWindowEx.ToolWindowDecoration`. So this class needs the new import, and every override or assignment has to use the new names. Otherwise it no longer satisfies the interface.

I'll switch the assignment to `isAvailable`. The call order stays the same: availability is set first and the factory is initialised after it, all still under the client id. Any decoration-related override in this class probably needs its type changed to the nested `ToolWindowDecoration`, so I still need to check those members. Behaviour shouldn't change, so a compile check plus a quick test should be enough. That test should confirm the window reports the factory's availability after init.